In the confirm-click validation of the product spec dialog, the iterator over `dialog.standards` is named `standardPrice`, but it walks spec standards and has nothing to do with price. The name misleads anyone reading the check for unselected specs. It should be renamed so it says what it iterates, with no change in behavior.

The method then checks whether `dialog.selectedValues` is non-null and smaller than `dialog.standards`. If so, it iterates the standards and stops at the first `ProductStandardBean` whose `sku_name` is not among the selected keys. It then shows a toast asking the user to choose that spec. If every standard turns out to be selected, it returns false. The iterator driving this loop is called `standardPrice`. That suggests a price value and hides the fact that it yields standard beans.

I rename it to `standardIterator` and touch only that local name: its declaration, the `hasNext` check and the `next` cast. The raw `Iterator` type and the do-while structure stay as they are, since reworking the loop would change more than this needs. The local name is used only inside this method, so nothing else depends on it. Existing behavior should hold: the toast names the first unselected `sku_name`, and the method returns false when nothing is missing.